When the player opens their own shop while nothing is on sale yet, it does not open in a form they can use to list goods. They should see their own shop beside the bag so they can put up a first item at a price they choose.

In the empty case the shop's goods arrive as a single listing with item id -1 and zeros, and the shop screen probably treats that as having nothing to show instead of as the owner's own empty stall. So the consign path, which works once something is listed, is never reached from an empty shop. The fix belongs in how the shop screen is built after an ACTOR_ACTION of kind 2 for the player's own id. It should still become the first entry of GameCanvas.state2 with the owner id set, and it should still offer the bag's items. A separate entry point for the empty case would duplicate the existing flow.

The test pins down the whole path. With Config.itemList cleared, two potions in the bag and the player at level 10, the ShopScreen's ownerId is 77. Pressing the bag item opens a MessageBox, and its first button leads to a price prompt. Answering "200" sends request 121/34 carrying the byte 1 and then the price 200.